The date helper class in app.chart.bind is called DateUtils2. The name tells readers nothing about what the class does, and it looks like a leftover duplicate of the platform's DateUtils. It needs a descriptive name that says it converts between times, Dates and Calendars. Every caller, including the alerts StringResolver, has to keep compiling and behave exactly as before.

The abstract helper in app.chart.bind holds static conversions such as toCalendar(Date) and toDate. I'm renaming it to DateConversions because that names its job and reads cleanly next to Android's DateUtils. StringResolver.formatTimestamp imports it and calls toDate(time). When time is non-null and toDate returns a non-null Date, the method formats it according to the device's 12- or 24-hour setting. A null time, or one toDate can't convert, yields null rather than an empty string. I'm doing a straight rename instead of keeping a deprecated DateUtils2 alias, since an alias would keep the confusing name alive.

In this file I only change the import, the toDate call and the comment that names the class. The null handling and the formatting stay as they are. Other callers of DateUtils2 probably exist in the chart code and still need a project-wide search so each one moves to the new name. No new test is needed, but existing tests should still cover two things: formatTimestamp returns null for a null time, and it formats a valid time.